Several Robolectric tests have to call ContactsSynced.now() themselves before they can see colleagues. HomeContactsListFragmentTest does this in an @Before, and other tests do it inline. A test that forgets the call fails for no clear reason. Colleagues should be available in every signed-in test session without any per-test setup.

Today HomeContactsListFragmentTest has an @Before method, syncContacts, that calls ContactsSynced.now() before each test. CreateChatTest does the same. ChannelGroupDetailsActivityTest makes the call in its @Before open method, and TimelineTargetsTest and MentionSuggestionsTest make it inline. That is the same precondition repeated in many places, and every new test that touches colleagues has to remember it. All of these tests already rely on the SignedInApp.Session rule, so the sync belongs in the session setup. Keeping a shared base class or helper would still be opt-in.

In this file I drop the @Before method and the now-unused imports of ContactsSynced and org.junit.Before. The session change itself lives elsewhere and still needs a look, including whether tests that don't need contacts get slower or break. The existing test, colleaguesAreListedFoundBySearchAndOpenTheirProfile, should still pass unchanged, and that pins down that contacts are present once the session is set up.